One of the dropdown menus in the options screen lists theme choices where it should list item types. Selecting from it therefore picks a theme value instead of an item type. The menu should offer every item type so users can choose the right setting.

In DropdownMenuContent, this dropdown branch iterates over ThemeMode.values(). For each value it builds a DropdownMenuItem with an OptionLabel, an OptionClickHandler that writes into the shared menuState and calls onSelect, and a SelectedOptionIcon compared against this.current. All three take the discriminator 8. The menu is meant for item types, so enumerating ThemeMode is wrong. I'll change the loop to ItemType.values() and replace the import of options.ThemeMode with app.model.ItemType. The loop variable keeps its themeMode name. That name is misleading, but it is harmless and I'm keeping the change small.

What else needs a look: OptionLabel, OptionClickHandler and SelectedOptionIcon switch on case 8, and each probably casts the value to ThemeMode there. Those casts have to move to ItemType, or they will throw at runtime. The caller that supplies current and onSelect must also pass ItemType. A test should check that the menu shows one entry per ItemType and that clicking an entry passes that ItemType to onSelect.